The push extender class subclasses and overrides OneSignal types through unclear single-letter names (`q`, `ad`, `a`, `result.c.f`). This is fragile and hard to read, and it breaks if those internal names shift. The extender and its test should use OneSignal's documented public extender API. Push notifications must keep behaving exactly as they do now.

Right now `CustomNotificationExtender` extends `com.onesignal.q` and overrides `a(ad result)`. It pulls the payload's extra data from `result.c.f`, logs it, and when it is non-null walks the "apps" array to queue one notification per entry. These names mean nothing to a reader, and the override only works as long as the library keeps those exact members. I'm switching to `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)` and `result.payload.additionalData`, which are the public names OneSignal documents. I'm leaving the body alone, including the null check and the existing behavior: an empty or missing "apps" posts nothing, and a malformed entry stops the loop after earlier entries are queued. It makes no sense to keep one obscure name while renaming the others. The override and the superclass have to move together, or `@Override` stops compiling.

`PushNotificationTest` also refers to `q.EXTRA_PAYLOAD` when it builds the service intent. It needs to use `NotificationExtenderService.EXTRA_PAYLOAD` now. I should also search the project for other uses of the old names, probably in the manifest or other extenders. The test should still prove that delivering a payload through the service gets the expected notification count posted and the service stops itself.